The Logs screen cannot be reached yet. Its entry in the route-to-screen mapping is still in the block that is held out of the build, so navigating to the Logs route shows nothing. The Logs screen is now built, and it should open for the chosen account. It should show that account's error logs under a title made from the user's name, such as "agent1 Logs", and it should offer a way through to the profile. Admins need this to inspect an account's error logs by date range or for today, and to open a single log's details.

RouteScreenLambda picks a composable for each route index. Right now only index 0, LoginScreen, is live. Every other case sits inside a comment that waits until each screen is built, and that includes case 6 for Logs. The imports for LogsScreen and the Logs route are inside the matching commented import block, so nothing refers to them. The old commented case also read userId and deviceId from the route and passed deviceId to LogsScreen. The Logs route is now constructed as Logs(userId, userName), and the screen shows the user's name in its title. So the old case would not compile against the current route or screen even if I uncommented it.

I'll move case 6 out of the commented block and put it next to the login case. It decodes the entry with toRoute<Logs>() and passes route.userId and route.userName to LogsScreen. It keeps onNavigateToProfile remembered on navController as NavActionLambda(navController, 11), as the held-out case had it. The two imports move out of the comment with it. I won't uncomment the block as a whole: Home, Admin, CoinHistory and the rest still depend on screens that aren't built, and case 7 stays where it is. The comment about shared route fields needs to say userName now instead of deviceId. Whether CoinHistory's route also switched to userName still needs a look before that case is re-enabled.

Home and Admin, which normally link to Logs, aren't live yet, so a test has to log in and then call navigate(Logs(userId, userName)) on the activity's controller directly. It should wait for the "$userName Logs" title and check that only that account's logs for the range appear. It should also confirm that a log opens its detail sheet and that picking a new From date reloads the list. The fetch action also has to respect the "Today" tab, which uses the dates set for that day when they exist.